The "learn more" features screen no longer builds against the current commons library. The library now uses a different name for the purchase-completion listener, and it has renamed the account service's accessor for the signed-in user. The list-fragment base class has a new name for its reload method as well. This fragment still uses the old names. The sibling pro fragment, the activity and the wizard fragments are being moved over in the same pass. The goal is for this screen to compile again and behave exactly as it does now. That covers reloading the list after a purchase, after the invite flow, after returning from request 100, and on a deferred load.

Today the fragment imports PurchaseListener and passes an anonymous PurchaseListener to billingService.launchPurchase. That listener already implements onPurchaseFinished(IabResult, Purchase) and carries a second override. The fragment reads the signed-in user through getAccountService().getUser() to compute hasConnectedAccount. It reloads its list through loadData(null) in several places: onActivityResult for request code 100, the purchase callback, the user listener after an email-verified check, and the pending-load branches. All of these are renamed in the library, so the file fails to compile rather than misbehaving.

In this file the callback signature already matches onPurchaseFinished(IabResult, Purchase), so only the type name changes. That differs from SingleChoiceWizardItemFragment and PickRingtoneWizardItemFragment, whose method names and parameter types also change. The account accessor becomes getCurrentUser(), the same change UnlockEligibility gets. Every loadData(null) becomes loadData2(null), matching LearnMoreListFeaturesProFragment.

I could add a local loadData that forwards to the new method, or keep an adapter for the old listener name. I won't. A shim would hide the rename in one fragment while its siblings call the base method directly, and it would leave two names for the same reload. A straight rename keeps every caller on the library's current API. LearnMoreActivity's launchPurchase override has to take the new listener type too, or the anonymous listener here won't match the BillingService signature. The rest of the project still needs a look for any other callers of the old names.

The logic stays the same. hasConnectedAccount still requires isLoggedIn() first and then asks the user whether the email is verified. Whether getCurrentUser() can return null while isLoggedIn() is true still needs checking against the library, because this code never checks for null there. A test should pin down a few things: the fragment compiles against the library, a finished purchase of the unlock product shows the thank-you toast and reloads the list, onActivityResult with code 100 reloads while other codes go to super, and a deferred load runs exactly once when pendingLoad is set.